The list fragment has redundant local aliases in two places. One copies layoutInflater into a near-identical name before inflating each item view. bindItemClick copies itemLayouts and the position into throwaway variables. These make the code harder to read. Simplify it without changing behaviour.

The item-building code assigns the field layoutInflater to a local called layoutinflater. The two names differ only by case, which invites confusion, and the local serves no purpose. I'll call inflate on layoutInflater directly, with the same layout, container and false argument. In bindItemClick the method copies itemLayouts into a raw ArrayList local and copies position into both i and j. It then fetches the LinearLayout at i and hands j to SpotClickListener. Since i and j both equal position, I can index itemLayouts with position and pass position to the listener. That matches the method's own comment that the listener receives the same index.

These are pure readability edits: no new null checks, no change to bounds handling. An out-of-range position still throws from get as before. Nothing else in this file needs to follow. A test would only need to confirm that clicking the item at a given index still reports that same index.